The recognition settings in AudioSessionState and the theme setting still go through their own PreferenceState wrapper. Every other preference in the app is built on the shared preference-delegate layer. Because of this, defaults, reading, writing and the one-time write-back of an existing value are handled in two places and can drift apart. I want these settings on the common layer with no change in behaviour. An unset key must still return its default, stored values must still be read back, and writes must still persist. AudioSessionState's calls into that layer should resolve as they are written.

PreferenceDelegates builds most typed preferences from a PreferencesProvider, a PrefGetter, a PrefValueReader and a PrefValueWriter, all tagged with a small kind number. The default for an unset key currently comes from PrefConverters.defaultFor(defValueProvider). That is used in three places: the boolean-style builder with the write-back flag, the int builder that goes through createDelegate with INT_READ and INT_WRITE, and the long-style builder that uses reader and writer kind 2. buildPreference hands PreferenceProperty the SharedPreferences lazy as a method reference, synchronizedLazyX2::getValue. When the flag is set and the key already exists, it reads the value and writes it back once.

I am moving AudioSessionState and ThemeOption off PreferenceState and onto this layer through FlowDelegates.lazyValue. The new Kotlin helper for the stale-long preference builds its getter as PrefGetter(ProviderLambda(3, valueSupplier), key, 2). ThemeOption uses ProviderLambda(9, null). I want PreferenceDelegates to build its defaults the same way so there is one construction path rather than two. So the defaults become new ProviderLambda(1, …) for booleans, 2 for ints and 3 for longs. That only works if ProviderLambda takes a Function0, because that is what the builders receive. Its constructor and field move from Action0 to Function0, and its cases call invoke() instead of get(). I use LazyProvider(8, synchronizedLazyX2) in place of the method reference so the SharedPreferences supplier is a plain object like the others. I still need to confirm that kind 8 returns the lazy's value.

The kind numbers are the fragile part. ProviderLambda kind 1 casts the supplier's result to Boolean and kind 2 casts it to Integer. Kind 3 should be the long case, but I need to check it before relying on it. If a kind is wrong, nothing fails while a value is stored. It only throws a ClassCastException the first time the key is missing. Kinds 1 and 2 also null-check their String argument ("it"), so PrefGetter has to pass the key there and not null. The write-back path under the flag keeps the same condition, `z && contains(str)`. Only the supplier object changes.

AudioSessionState refers to two builders under names that do not match their value types. It uses the four-argument stringPreference (SharedPreferences, key, boolean, Function0) for its boolean settings. It uses floatPreference with the six-argument converter signature for values stored as strings. I am adding both as thin forwarders: one to booleanPreference, one to the existing six-argument stringPreference. The first parameters differ (SharedPreferences versus Function0), so the new stringPreference overload cannot clash with the old one. Each gets a comment naming what it really does, so the mismatched name is not taken at face value.

Other changes go with this. AudioSessionState's fields become DelegatingMutableState and are built through PreferencesProvider and lazyValue. ThemeOption.setting applies the stored theme at once and wraps the state with FlowDelegates.flowOf so later sets apply too. PreferenceState probably has remaining users that need a look before it can go. Every other ProviderLambda caller has to pass a Function0 now.

Tests should check, for the boolean, int and long builders, that an absent key returns the supplier's value with the right boxed type and that a stored value wins. The forwarding stringPreference and floatPreference should behave exactly like booleanPreference and the six-argument stringPreference. With the write-back flag set, an existing key should be read and written back once. ThemeOption.setting should default to System when "settings.theme" is unset and should round-trip the ordinal.